The shared image tables on the game object have names that do not say what they hold. The sprite, effect and general tables, with their path arrays, actually keep item, face and role pictures. "Sprite" is also about to mean a map object with looping frames, so the old names now mislead anyone reading the animation drawing code. Frame drawing should refer to each image cache and its name list by what it contains, and it should keep drawing exactly the same pictures, cut regions and transforms as today.

Frame draws each part of an animation frame from one of three shared tables on Game. The table depends on imgType: 0 selects one table, 112 a second, and anything else a third. The image is loaded lazily. If the cached slot at imgID[i] is null, it is filled from GameData.loadImage with the matching path entry. Then GameData.drawImageRegion cuts out cutX, cutY, cutSizeX and cutSizeY and places it at x, y with transform[i]. The mirrored loop further down works the same way, except that it only knows type 0 and the general table and passes its mode instead of a per-part transform.

The cause is naming, not behaviour. The tables are called spriteImages/spritePaths, effectImages/effectPaths and images/imagePaths. Those names say nothing about the content, which is item, face and role graphics. A new Sprite class now represents map objects and draws from Game.tileImages and Game.tileNames. With that class in place, "spriteImages" would suggest the wrong cache entirely. Game's fields are being renamed to itemImages/itemNames, faceImages/faceNames and roleImages/roleNames. Frame has to follow, or it stops compiling. The same renaming pass also touches other Game members that BattleScreen and MainCanvas use, such as battleImage, bossBattle and releaseMapResources.

The alternative is to keep the old fields as aliases, or to add accessor methods on Game. I prefer a straight rename. If two names pointed at separate arrays, each cache would fill its own slots, and the same picture could be loaded twice. A plain rename means every reader and writer shares one array per kind. Every branch in Frame keeps its shape. The lazy null check, the loadImage call on the matching name array, the index imgID[i] or imgID[j], the cut arguments and the transform or mode all stay as they are. Only the identifiers change. I need to keep the pairing exact: item with type 0, face with type 112, role for the rest, and in the mirrored loop item for type 0 and role otherwise. Swapping any pair would draw the wrong sheet and still compile.

The comments in Frame still speak of sprites, effects and the general table. They describe the old names, so they probably deserve a follow-up wording pass. The code path does not depend on them. Beyond Frame, I still need to check that every other reader of these Game fields has been moved over. Anything that allocates or clears these arrays, such as resource release on Game, also needs checking, so that no reference to the old names survives.

A test should pin down the table used for each imgType. Type 0 should load from itemNames into itemImages, type 112 from faceNames into faceImages, and any other type from roleNames into roleImages. A second draw of the same imgID should reuse the cached image rather than call loadImage again. For the mirrored parts, the test should check that type 0 uses the item table, and that everything else, including 112, falls to the role table.